The invitations screen hands its items to ContentView through an unchecked cast to List<AdapterItem<*>>, and the AdapterItem import exists only for that cast. Screens that hold their items as a list of Any should be able to pass them to ContentView directly, with no cast at the call site.

Right now SineInvitationsFragment, in the non-empty branch of its observer, calls binding.vmsContentView.withItems(it as List<AdapterItem<*>>). The list it observes is probably typed more loosely than AdapterItem, so the fragment has to force the cast and import AdapterItem for it. Any other screen that keeps its items as a list of Any would repeat the same cast. I want that cast to live in one place, inside ContentView, and not at each call site.

I plan to add a withItems overload on ContentView that takes List<Any?>, suppresses the unchecked-cast warning and forwards to the existing withItems. On the JVM, two overloads that differ only in their List type argument have the same erased signature and clash. So the new one needs @JvmName("withAnyItems"). Call sites keep the name withItems. Kotlin should still pick the AdapterItem version when the static type matches. The fragment then passes it straight through and drops the AdapterItem import.

The cast is still unchecked. A non-AdapterItem element will fail later, when the adapter reads it, and not at the call. A test should check that a list of Any holding AdapterItems ends up displayed the same way as a typed list.